The shared composable pieces for the expense-split (Kharchache Vibhajan) list screen are held as nine fields called `lambda-1` through `lambda-9`. The screen that uses them reads like `item(content = ...lambda-1)` or `icon = ...lambda-7`, which does not say what each slot shows. That makes the delete dialog, card buttons and list footer hard to follow or change safely. Each piece should have a name that says what it is: the bottom spacer, the add icon, the edit and delete icons, the two dialog button labels, and the dialog icon, title and message. Names should match the temple/heritage list screen. Nothing should change on screen.

The singleton object for this screen declares nine composable vals with no initializers. Its init block assigns each one exactly once. They are a Spacer 80dp tall for the end of the lazy list, and an Add icon. Then come the Edit and Delete icons for each card, and the fixed "हटवा" and "रद्द करा" texts for the dialog buttons. Last are a Warning icon and two Texts whose strings come from resources, used as the dialog's title and message. The fields are named only by a counter, and it is unclear why. So anyone reading `Content` or `KharchacheVibhajanCard` has to jump back to the object to learn what `lambda-5` or `lambda-8` draws.

I will give each field a name based on what it renders: bottomSpacer, addIcon, editIcon, deleteIcon, deleteButtonText, cancelButtonText, deleteDialogIcon, deleteDialogTitle and deleteDialogMessage. The temple/heritage singleton gets the same treatment. That way the shared ideas (bottomSpacer, addIcon, editIcon, deleteIcon, deleteButtonText, cancelButtonText) use the same words on both screens.

I could instead inline these lambdas at each call site, or turn them into small named composable functions. The code hints at both options. But keeping them as shared vals means the screen keeps passing the same lambda instance each time, and that is the reason this object exists. So I keep the types exactly as they are. The LazyItemScope receiver on the spacer, the RowScope receiver on the button texts, and the plain no-arg type of the icons and dialog parts all stay. The init block and its comments stay too. Only the identifiers change, and the bodies are not touched.

Every reference must move with the rename, or the build breaks. In the screen file that means the `item(...)` footer, the confirm and dismiss TextButtons, the dialog's icon, title and text arguments, and the two IconButtons on each card. The add icon's use, probably the FAB, still needs a look, because I have not yet confirmed where `lambda-2` is read. I will search the whole project for the old backticked names, so that no stray reference stays behind. The new names are plain identifiers, so they need no backticks. Each one must still be assigned once in init, in the same way as now.

Since behaviour should not change, a test should pin down what is on screen. The list should still end with its spacer, and each card should still show edit and delete icon buttons. Opening the delete dialog should show the warning icon, the resource-backed title and message, and buttons labelled "हटवा" and "रद्द करा". A clean compile, with no leftover reference to the old names, is the main check.